The TCE-MG export needs the worker's retiree status and the worker's TCE-MG data, such as the registration number sent to the TCE and whether the worker teaches in a classroom. Today the worker entity only carries a yes/no flag for retired-inactive, so the export cannot tell which retirees lack a concession record. It also cannot reach the TCE-specific data. Both are needed to warn about retirees without a concession and to produce correct files.

Right now `Trabalhador.aposentadoInativo` is a `Boolean` read through `SimNaoConverter` from an `APOSENTADO_INATIVO` column. That only says yes or no. The TCE-MG work needs the retiree record itself, probably the APOSENTADOS row keyed by EMPRESA and REGISTRO that the tests seed. It also needs the new TRABALHADOR_TCEMG row. So I am replacing the flag with a lazy one-to-one to `AposentadoInativo`, and adding a lazy one-to-one `sipMgTrabalhador` to `SipMgTrabalhador`. Both join on EMPRESA and REGISTRO, with insertable and updatable set to false, because those columns already belong to the worker's own key. This is the same pattern `Cargo` uses for `CargoTceMg`.

An alternative is to keep the flag and query the retiree table separately. That would spread lookups around the code, so I prefer the association. When no row exists, the association will be null, so callers must null-check. I still need to check who calls the old getter, since its return type changes from `Boolean`. A test should seed a retiree without a concession and confirm that the warnings list it.